The new-stock filter dialog colours its four market buttons (All, HK, US, HS) with a nested call, getSkinColor(getContext(calendarBinding), R.color.f_c2), for the unselected colour. The entitlement and event filter dialogs need the same cleanup. The result should be one consistent, readable way to fetch the theme colour from the calendar binding across these observers. The colours on screen must not change: selected buttons stay #FF4C8BFF, and unselected ones follow the current skin's f_c2 colour.

In NewStockFilterObserver, each market button's text colour depends on whether filter.marketTypes contains the matching MarketType. Selected buttons get a hard-coded #FF4C8BFF. Unselected ones get getSkinColor(getContext(calendarBinding), R.color.f_c2), which resolves the context from the calendar binding and then asks the skin for the colour. More than one button can be highlighted unless ALL is chosen. That logic is sound; only the colour lookup is awkward. It nests two free-function calls. It also differs from the event filter observer, which already writes getContext(calendarBinding).getSkinColor(...) in receiver style.

I want every observer to read the same way: calendarBinding.getContext().getSkinColor(R.color.f_c2). That puts the binding first and chains the skin lookup off the context. This probably depends on getContext becoming an extension on the binding type, and getSkinColor being usable as a Context extension. I'll confirm both exist with the right receivers before touching callers. I could keep the old helpers and just wrap them locally. I'd rather not: a local wrapper would leave three call styles side by side.

The other callers need the same treatment. EntitlementFilterObserver has identical market lines plus two myself-type lines. EventFilterObserver has region and star lines that use R.color.align_content. Each should switch to the same form without changing which colour resource it reads. Nothing about the conditions or the selected colour changes. A test should pin down three things. With only HK selected, HK shows #FF4C8BFF and the others show the skin's f_c2 for the active theme. With several markets selected, all of them are highlighted. Switching skins still changes the unselected colour.